Null checks across the package go through a local `Preconditions2` helper instead of the standard `com.google.android.gms.common.internal.Preconditions`. The aim is for these classes to use the standard precondition class, so there is one consistent way to validate arguments, without changing how null values are rejected.

In `AppInstanceIdCallable`, the user property's value is passed through `Preconditions2.checkNotNull` and the result cast to String before the consent lookup. A null value fails there. Otherwise both the stored consent and the property's own consent string must grant `ANALYTICS_STORAGE`, or the callable returns null. The same `Preconditions2.checkNotNull` call sits in many sibling classes: the comparators, the service tasks, `ParcelableItem` and `AppMeasurementConfig`. So I'm replacing it package-wide rather than in this one class.

My plan is to import `com.google.android.gms.common.internal.Preconditions` and call its `checkNotNull`. That method probably also returns its argument, which the chained and cast uses here rely on. I still need to confirm that it throws on null the same way `Preconditions2` does, so that behaviour doesn't change. The consent logic stays untouched. A test should pin down that a null value still fails the check, and that non-null values give the same granted or null outcome as before.